When an image can't be inserted into a Word template, or the document can't be written, the error is only printed. The caller then gets back an empty or half-filled document with no sign that anything went wrong. Failures should reach the caller as a CustomException instead.

Right now the image-insertion code catches any Exception after setting the docPr name and description, prints the stack trace and carries on. The caller has already emptied the placeholder text by then, so the output has a blank where the picture belongs. In the same way, readImage(filePath, wordAddImgDTOS, outputStream) catches failures from addImage or xwpfTemplate.write, prints them and returns. The public readImage overload then hands back a ByteArrayOutputStream that may be empty. Callers such as WordUtils.addImage2ByteArray and replace2ByteArray probably pass that result on as if it were a valid document.

I'll rethrow as CustomException in both catch blocks, with messages "插入图片失败！" and "生成word文件失败!". That matches how the save-to-file path already reports "保存文件失败！". I'll keep printStackTrace so the logs still show the cause. The finally block still calls closeXWPFTemplate, so the template is released even when we throw. The comments that promise "printed, not thrown" need rewriting. Tests should check two cases: a missing image URL in replace2ByteArray, and a missing template in addImage2ByteArray. Both should now throw CustomException instead of returning output.